The dashboard screen, like much of the app, reaches into the shared PlaneEnglish state through several overlapping static handles for the same things: a content repository, a station registry, a licence list, and a licence manager. The other screens use yet more of them (dataManager, database, androidContentManager, stationManager, session). Each one needs its own setup and its own null checks, and they can drift apart. I want the dashboard to use the consolidated content, station and user-data accessors that the rest of the app is moving to. Behaviour must stay the same: the tabs, the airport list, the station choice, the subscription flag, the subscription end time and the offer popup.

Today MainActivityDashboard pulls its data from four separate places. Tabs come from contentRepository.getContentIndex(): it walks tabIds and looks each id up in tabs. Airports come from contentRepository.findAirports, with a fallback to a KLAF-only filter when the first search returns nothing. The selected station comes from stationRegistry.findStation, using "ARSim Lessons" as the default key. Subscription state comes from PlaneEnglish.licenses together with licenseManager.isValid. The same data is served elsewhere by contentManager, dataStore and userDataStore. MetricsManager, AssignmentAdapter, LessonListActivity, AssignmentGenerator and LessonDetailFragment are all moving onto those same handles, so the dashboard should follow.

The content calls map across cleanly. getContent() exposes groups and getGroup(uuid), findAirports keeps the same SearchFilter signature, and dataStore.findInstitution takes the station key and returns a Station. For the tab loop I iterate groups.keySet() with a cast to Iterable<String>, because groups appears to be an untyped map. I look at the keys rather than walking the entries so that the body of the loop stays as it is. The fly and QAI handling, and the rule that the last match supplies the title or the item, both stay untouched.

That loop has two subtleties. The comment promises that ids are appended in index order, including ids whose lookup is null. With tabIds, that order came from an explicit list. With keySet(), order depends on which map type backs groups, so I need to check whether it preserves insertion order. If it does not, the comment no longer holds and UnitsFragment may get a different order. Second, getGroup only returns null for a key when the map holds a null value. The u != null guard stays either way.

For licences, the list moves from PlaneEnglish.licenses to PlaneEnglish.pendingItems. That name is unclear for what is plainly a list of License objects, but it is the handle the rest of the code now fills. The validity test changes from negating licenseManager.isValid to calling userDataStore.isExpired. Before relying on that, I have to confirm that isExpired(l) returns exactly the opposite of what isValid(l) returned, so the flag's behaviour really is unchanged. As before, one flagged entry clears subscriptionActive, and a null or empty list leaves it true. The end-time loop and the free-offer popup only swap the list reference. The strict before() comparison, the INAPP source filter and the break on the first match all stay as they are.

Beyond this file, every other reader of the old handles has to move too. That includes anything still assigning licenses, licenseManager, contentRepository or stationRegistry. If the old fields are deleted, the compiler will show where. The null-on-demand creation of contentManager in LessonDetailFragment suggests the dashboard could also meet a null contentManager, so I should check when it gets initialised relative to this activity.

Tests should pin down four things. First, the tab ids handed to UnitsFragment, and which fly or QAI tab wins when there are several. Second, the KLAF fallback when the first airport search is empty. Third, that the default "ARSim Lessons" key resolves a station. Fourth, on the subscription side: the flag is false when any entry is flagged and true for an empty list, subEndTime comes from the first unexpired in-app entry, and the popup only appears when every entry is the free product.